On the web application links page and the web service test links page, the "Links" label on the links row shows the wrong text whenever the page's name label has a value. When appNameLabel or webServiceLabel is filled in, that value (for example "Shop") also appears where "Links" should be. The links row should always keep its own label.

In renderLinksLabel, the static text tag for the links row is named "appNameLabel". That is the same field renderAppNameLabel binds to, and the only difference is the default "webApplicationLinks.Links" from testBundle. Because the tag resolves its value by field name, any value set on appNameLabel wins and replaces the default. The links row then repeats the app name. webServiceTestLinks has the same flaw: _jspx_meth_cc_text_2 is bound to "webServiceLabel". The fix is to give the links text its own field, "linksLabel", in both pages. I also need to update the doc comments, which currently describe the shared name as if it were intended. I'll probably need to check whether any view bean registers or sets a linksLabel child.

I'm not changing the default key or the bundle. A test should request each page with its name label set to "Shop" and assert that both "Shop:" and "Links:" appear.